The data-binding classes compare variable ids and raise property-change notifications using bare integers such as 10 for isReadyToAuthenticate. If the BR id table changes, setVariable silently stops matching and notifications go to the wrong property. Bindings should always follow the current ids.

Right now FragmentVerifyAdminPinBindingImpl.setVariable checks `10 == variableId` before calling setIsReadyToAuthenticate. The setter also calls notifyPropertyChanged(10). Both hard-code a number that is really the isReadyToAuthenticate entry in the BR table. Sibling binding classes do the same thing with 9, 12, 15, 1 and 6, for isPinReady, sectionHeader, viewModel, actionHandler and eventAction. Adding or renaming any bindable variable can shift those ids. The literals then silently point at the wrong property, and nothing breaks at compile time.

I'll import com.veldevan.secvsc.app.BR and use BR.isReadyToAuthenticate in both places. I'll apply the same replacement across every sibling Impl class, so that none keeps a stale literal. The dirty-flag logic and the unboxing cast stay as they are. The comments in the sibling classes that cite numeric ids, such as "Id 9 is isPinReady" and "Id 15 is viewModel", will go stale and probably need a look.

A test should check two things. First, setVariable(BR.isReadyToAuthenticate, true) returns true and the value is stored. Second, an unrelated id returns false and changes nothing.